The paged-list fragments each import the shared load-state footer adapter under a different local alias: PagingLoadStateAdapter in the shops screen, and others such as OffersLoadStateAdapter or LoadingStateAdapter elsewhere. That makes one class look like several, which hinders search and review. Every screen should refer to it by its real name.

In this fragment the recycler view gets its adapter from shopsAdapter.withLoadStateFooter(PagingLoadStateAdapter()). PagingLoadStateAdapter is only an import alias for app.ui.recycler.loadstate.LoadStateAdapter. The other paging fragments use their own aliases for that same class (OffersLoadStateAdapter, FooterLoadStateAdapter, LoadStateFooterAdapter, LoadingStateAdapter), and the toolbar screens also alias MenuProvider and Marker. A reader therefore can't tell these are all the same footer. Renaming the class would spread the change further and still wouldn't stop new aliases, so I'll remove the alias, import the class by its real name, and update the one call site.

This is purely a rename. Behaviour stays the same: the footer is still attached only when bindingRestored is false, and the paging observer is untouched. The one thing to check is that nothing else imported into this file is already named LoadStateAdapter, for example the paging library's class. A clash like that is probably why the alias exists. A compiling build is the real test. I'll apply the same cleanup to the sibling fragments in the same pass.